The 20 ms click vibration is written as a bare literal in every button handler across BillingIntroductionActivity, IntroductionActivity and MainMenuActivity. Tuning the haptic feedback means finding and editing each copy, and they can drift apart. The click vibration length should be set in one place and used by all screens.

In BillingIntroductionActivity the click handler gets the Vibrator system service inside a try block and calls vibrate(20). Any exception is swallowed, so a missing vibrator does no harm. IntroductionActivity and MainMenuActivity repeat the same pattern, each with its own literal 20. The duration is shared game configuration. SpecificGS is already imported here, and the game package probably has a general settings holder, GS, so I'll add a CLICK_VIBRATE value there. Every call site will read it, and I'll import com.solsadex.game.GS in each activity. I'm not wrapping the vibrate call in a helper method. That would be a bigger refactor, and the try/catch around each call site stays exactly as it is now.

The value has to stay 20 so users feel no change in behaviour. I still need to check that GS defines it with a type that vibrate(long) accepts. All of MainMenuActivity's three handlers need updating along with the other two activities. A test would only need to confirm that the constant equals 20 and that every handler still vibrates on click.